ContinueClickListener and other touch listeners extend a class named `com.badlogic.gdx.scenes.scene2d.utils.e` and override a method `i`. Both names are unclear and do not match libGDX's own listener API. The continue control on the dictionary panel should respond to touch through the standard libGDX API, and readers should be able to tell what it overrides.

Right now ContinueClickListener extends the unclearly named `utils.e` and overrides `i(InputEvent, float, float, int, int)`. The body plays `menuButtonSound` through `dictionaryPanel.soundPlayer`, calls `navigator.hideOverlay()` and returns true. The doc comment says it acts on touch down and consumes the touch, so the intent is libGDX's `ClickListener.touchDown`. I'll make the class extend `ClickListener` and rename the override to `touchDown`, leaving the body alone. `@Override` then lets the compiler confirm the signature really matches. The same mismatch runs through the other listeners (PurchaseClickListener, ResetInputListener, the ToggleSlot listeners and others), so they get the same treatment.

Here the last two ints are named `button, pointer`. libGDX passes pointer first, but neither value is used, so the order has no effect. I won't call super, because acting on touch down is the intended behaviour. A test should check that one touch-down plays the sound, hides the overlay exactly once and returns true.